The module page tests open each page by tapping a home-screen group at a fixed list position (2 for the showcase, 3 for the notice board, 4 for the members' page). If the stub server's home configuration gains, loses or reorders a group, these tests silently tap the wrong entry and fail in confusing ways, or test the wrong page. The tests should find the group they mean by its visible title instead. They should also open the resulting page through the same launch path the other app tests use, so they stay robust and read clearly.

Today the helper openFromHome takes a main activity and an integer group. It idles the main looper for two seconds, performs an item click at that index on the main_groups ListView, and waits until an activity start is pending. It then pops the intent, asserts that its "ModulePage" extra is a ModulePage, and builds a BaseActivity from that intent directly with Robolectric.buildActivity(...).setup(). The members test repeats the idle-and-click sequence inline at index 4 to check the refusal dialog when logged out.

The weak point is the bare indices. They encode the current order of groups in whatever configuration the stub server hands to the home screen, and nothing in the test says which group 2, 3 or 4 is meant to be. Any edit to that configuration shifts the meaning. The titles "Showcase", "Notice board" and "Members' corner" are what a reader and a maintainer actually think in, so I want the tests to take a title and work out the position themselves.

To resolve a title I can walk main.getConfig(home).groups, casting each entry to ItemGroup and comparing its title, then click at the index I find. I keep the two-second idle before reading the config, because the groups probably only arrive once home has loaded from the server. I considered searching the ListView's adapter or its rendered TextViews, but the config is the source the list is built from, and it is simpler and less tied to row layout. If the title is missing, the loop runs past the end and groups.get throws an index exception. That is a loud enough failure for a test, so I won't add a friendlier message.

The lookup and tap go into their own tapGroup(home, title) so the logged-out members case can reuse it without expecting a page to open. openModule(home, title) then calls tapGroup, waits for the pending start, and checks the ModulePage extra with peekNextStartedActivity rather than consuming the intent. It hands the launch to startNext(home), which the AppTest base presumably provides for other tests to start the next queued activity. That means the Robolectric import is no longer needed here. Both helpers can be static, since they touch no instance state.

The four call sites change to pass titles: two showcase tests, the notice test, and the members test. The members test uses tapGroup for the refused attempt and openModule after restoring loginStr. Before relying on it, I should confirm that startNext really consumes the peeked intent and runs the activity through setup, matching what the old buildActivity call did. I also need to check that ItemGroup is already imported, and that getConfig is accessible from this test's package.

What the tests should pin down stays the same: each named group opens a ModulePage activity, and the members group refuses with "Log in to see this page" when logged out. The difference is that each test now says by name which page it expects, so a reordered home screen still exercises the right module.